VideoPresenter no longer matches the video mission it wraps. The mission's query and action methods have been renamed to clearer verbs (list, favour, mark viewed), but the presenter still calls the old names, so the video screens do not build against it. The presenter should go through the mission's current API while keeping its own public surface (videoCount, loadRecommendList, loadCollectionList, loadRelevantList, favourVideo, recordView) and their behaviour unchanged. That way callers such as the video main fragment and the detail screen keep working and stay in line with the other presenters that are being aligned the same way.

Today VideoPresenter delegates every call to appComponent().videoMission() and then wraps the result. videoCount is a custom getter, so each read builds a fresh request, and it is bound to the presenter. The three list loaders flatten the server response to its videos and map each one to a VideoRvItemViewModel. Each is bound under its own prefix tag: loadRecommendList, loadCollectionList and loadRelevantList. favourVideo and recordView pass straight through. The mission side now uses favourCount, listVideos, listFavouredVideos, listRelevantVideos, favourVideo and markVideoViewed. The presenter still calls videoCount, recommendList, getCollectionList, getRelevantList, setFavourVideo and recordView, and that mismatch is the whole problem.

I'm only updating the call targets inside the presenter. I'm not renaming the presenter's own methods to mirror the mission. Callers depend on the presenter names, and the bindPresenterWithPrefix tags are keyed to them, so renaming would spread the change and could disturb how those requests are tracked. The clearest mapping to get right is videoCount onto favourCount. The fragment uses this value as the favourite count for the collection tab, so the new name fits. The argument order for each call stays the same, so no call site needs reshuffling inside the presenter.

Some callers still have to move. VideoMainFragment reads the count through getVideoCount() and should use the Kotlin property videoCount directly. VideoDetailActivity passes offset = to loadRelevantList, but the parameter is named start, so that named argument has to change. Other missions (match data, club) are being renamed in parallel, and their presenters need the same treatment. A test should check that each presenter method reaches the matching mission method with the arguments unchanged, and that reading videoCount twice issues two requests rather than reusing one.